The field on the stored user entry that holds the server-issued session token is currently called sessionToken. It is being renamed so the name says plainly that it holds the token the server issued. The cart calls still read the old field: the cart summary, available timeslots, impulse products, order submit and order edit. They need to read the renamed field so they keep compiling and keep sending the same token as before. No request behaviour should change.

In CartRepositoryV2, every network method builds a LoginRepository, calls loadUserSessionToken(), and reads user?.sessionToken. That read happens in five places: the cart method with the uniqueItemsTypeCount comment, getAvailableTimeslots, the impulse-products call, submitOrder, and the edit/submit method that shares one trace name. The token is passed to the service call even when it is null, and the comments say the server decides what to do with a null. The user entity's field is being renamed to remoteSessionToken, and the save callback is being moved to write to it in the same sweep, so these old reads will no longer compile.

I'll change each read to user?.remoteSessionToken and keep the safe call, so a missing session still yields null and is still sent. I'm not adding a guard or an early return, because the existing comments say the null is intentionally left to the server. I'm doing a straight rename rather than adding a deprecated alias on the entity. An alias would keep two names for one value, and the other repositories are being moved to the new name in the same sweep. ErrorLoggerRepository used the getter form getSessionToken(), so I should search for both spellings. The persisted column name may also need a look, in case the rename affects stored data. A test should confirm that each cart call passes the stored token through unchanged, and still passes null when no session exists.